The video player breaks in two situations and stretches the picture in a third. When the app is opened again after the player has been released, the camera never plays: the next getInstance returns the old player, whose worker thread has ended, so start and stop requests are silently dropped. A start or stop sent right after the player is created can also be lost. And for streams whose decoded height differs from the visible height, such as 1080p decoded as 1088 rows, the surface comes out about 10% too tall. The surface should keep the frame's shape, and reopening should play.

Today the private MediaPlayer constructor calls thread.start() and returns right away. LooperThread only assigns mHandler inside run(), after Looper setup. So a start or stop posted straight after construction can find mHandler still null. I want the constructor to block until the handler exists. LooperThread.run() notifies on the thread object after building the Handler. The constructor waits in a loop on that object until mHandler is non-null. Making mHandler volatile keeps the loop condition honest. The loop also covers spurious wakeups and a notify that fires before the wait begins.

The release path calls libVlc.destroy(), quits the looper and clears libVlc, but it leaves the singleton in place. Once the looper has quit, anything posted to mHandler never runs. So a later getInstance hands back a player that cannot play. Restarting the old thread is not possible, and keeping a second looper around would be more awkward. Clearing instance in the same branch is the simplest fix, so that getInstance probably builds a fresh player with a new thread. I still need to confirm that getInstance lazily creates the player when instance is null. I also need to check that no caller keeps its own reference across a release.

In setSurfaceSize, when videoHeight differs from mVideoVisibleHeight, the height is multiplied by a stray 1.1. That stretches the surface beyond the frame's proportions. I drop that factor. One test should set a 1920x1088 decode with 1080 visible rows and a 1:1 sample aspect ratio, then assert that the surface height equals width * 1088 / 1920. A second test should cover going offline and then back online: relaunch the app and check that it reaches the playing state. That pins down the reset of the singleton.